Several UI test classes each carry their own copy of the "answer the first request, give the second no reply" helper, with small differences between them. The tests should rely on one shared version so that the behaviour stays consistent and fixes land once.

In MyShopListsTest, noReplyToTheSecond holds the server lock while it runs start and then calls frame(). It spins while the main looper is idle and throws if nothing comes back within the deadline. Finally it primes a 500 with an empty body for the path. SellerSideTest and MyVideosTest have near-identical private copies that call idle() directly and use assertTrue. MessagesTest has a variant that primes a broken JSON answer, plus an answered() helper. I am moving one protected noReplyToTheSecond, along with answered(), into AppTest, and switching MessagesTest to the shared no-reply form.

MyShopListsTest extends Buyer, which probably extends AppTest, so the inherited helper should resolve. Because its copy was package-visible and static, other tests in the shopping package may call it, and that still needs a look. Its shadowOf and Looper imports become unused. The existing await on the failure dialog closing should still pin the behaviour.